The PickleBackground content lambda calls the wrong composer method when its body is skipped. It ends a restart group it never started, which can unbalance the composer's group tracking. The skip path should just move past the group's contents, with the comment saying so.

In PickleBackgroundContent3's invoke, the body runs when (changed & 17) != 16 or the composer is not skipping. Otherwise the else branch calls composer.endRestartGroup(). Nothing in this method starts a restart group, so that call probably pairs with a group the caller owns, or with nothing at all. Either way the group bookkeeping goes out of step whenever recomposition skips this lambda. The usual pattern for a skippable composable body is to call skipToGroupEnd() on the skip path. That advances the slot reader past the current group's contents and leaves start/end pairing to whoever opened the group.

The fix is to swap the else-branch call for skipToGroupEnd() and correct the comment above the condition, which currently says only the restart group ends. The running branch stays as it is, including its endNode() paired with the earlier emission. It is still worth checking how callers of this lambda open and close their groups, to confirm the lambda owns none. A test should recompose with unchanged inputs so the skip path runs, then check that composition stays consistent and that the padded background content is kept, not dropped or duplicated.